Three problems show up when the SDK is embedded in a real app. The MRAID environment tells creatives that the appId is the SDK's own package rather than the host app's. Inline ads the publisher built with a fixed size get stretched to the window anyway. Understitials and ad teardown wipe every scroll listener on the publisher's RecyclerView, including the app's own. Creatives should see the real app id. Fixed-size inline ads should keep their publisher size. The app's scroll listeners should keep working after an understitial runs or an ad is stopped.

In the init JavaScript, the MRAID_ENV object has appId hardcoded to 'com.zendelia.visx.sdk'. Creatives and their trackers therefore see the same id in every host app. The fix is to use context.packageName there. The sizing block runs when responsive || !isInterstitial. That is true for every inline ad, fixed or not, and also for a responsive interstitial, so a fixed 300x250 inline ad gets window-derived webViewWidth/webViewHeight. A responsive inline ad should take the window's width while a fixed one keeps its publisher size, which calls for responsive && !isInterstitial. Interstitials and fixed inline ads then fall through to whatever sizing path they had otherwise, which I should check still gives sensible dimensions.

The scroll-listener problem is clearOnScrollListeners() on the anchor RecyclerView. It is called in the understitial-mini path, in the stop path, and in UnderstitialHandler right after it already removed its own listener. That call throws away listeners the publisher registered. I won't keep a separate list of "app listeners". The SDK already records its own in UnderstitialHandler.recyclerScrollListeners, so I remove exactly those with removeOnScrollListener. The redundant clear in UnderstitialHandler simply goes. In stop, ordering matters. The removal must happen before recyclerScrollListeners.clear(), and before anchorView is nulled. Otherwise the map is empty or the anchor is gone, and the SDK listeners would leak on the list. Because the maps are static, removing every value also detaches listeners that other ads registered on the same RecyclerView. That matches the existing comment about stopping one ad, but it probably deserves a look later.

Tests need the builder to accept a fixed size and an anchor view. Then an understitial test can put the ad inside a RecyclerView, scroll, and check that adView's y keeps following the list. A good addition is a publisher listener added to the list that is still called after stop. Another is that a fixed inline ad keeps its built size, and that MRAID_ENV carries the test app's package name.